The group page tests in BangTest assume a fixed total of threads when checking paging. The server's test data probably now holds one more thread, so adding twelve overshoots the totals those tests expect. The paging assertions should keep holding against the current data.

Both groupPageShowsHeaderPinnedThreadsAndTabsWithPaging and groupFromAMessageShowsItsNameAndPagesAfterTheLastThread call addThreads(12) before checking how the thread list fills and pages. Their expected row counts were written against a total built from the seeded threads plus those twelve. UserCenterTest is changing alongside. It stops hard-coding 13 rows and instead counts the user's threads in server.Server.store(). That suggests the shared store now seeds at least one extra thread, which would shift every count by one.

I could rewrite the BangTest assertions to compute totals from the store, as UserCenterTest does. But these tests check specific rows, headers and page boundaries, and keeping the total where it was is simpler. Adding eleven restores that total, so the existing assertions stay unchanged. I still need to confirm that the extra seeded thread really belongs to the group these pages load. The total must also stay large enough that a second page exists and a further pull adds nothing.